The refund and return screens are hard to read. The code screen where a user submits a return shipment casts the logistics response from a plain Object to the courier model by hand, so a wrong type would only fail at runtime. Many comments just repeat what the next line already says. Some names in the neighbouring refund screens are unclear, such as a field called sssss and response parameters called orderListModel. I want these screens tidied so the types and names state their intent, without changing what the user sees or what gets sent.

In the commit-order screen, onCreate reads the ORDERID extra into mOrderId and shows it with mOrderId + "". initToolBar wires the navigation icon to remove the activity from ActivityCollector and then call onBackPressed. The logistics request goes through Api.get().orderRetrunFromToWuliu with the token, the order id, "0" and "2". It subscribes with an Observer<Object>, and onNext casts the result to WuLiuModel before writing return_money into both tvHj and tvTk. orderReturnTransfer sends ids as the courier code and the et_orderid text as the tracking number. Tapping lin_kd opens the courier popup only when mWuLiuModel is non-null. Picking a row stores that entry's title in tvKd and its code in ids.

The main problem is the untyped observer. With Observer<Object> the compiler cannot check that the stream really carries a WuLiuModel, and the explicit cast hides that. I change the logistics subscription to Observer<WuLiuModel> and let onNext take the model directly. For that to compile, the Api method probably has to return an Observable typed as WuLiuModel. I still need to check its declared return type, and any other callers, before relying on it. I keep orderReturnTransfer on Observer<Object>. Its onNext does not use a typed model in the way the logistics one does, so there is nothing to gain there.

The rest is removing comments that only restate the code. Examples are the note about concatenating with "", the note about deregistering before going back, the note about sending ids and the tracking number, and the ones on the popup anchor and on item taps. I keep the one that says both labels show return_money, because two views getting the same value looks like a mistake without it. I leave all of the runtime behaviour as it is in this pass: the "null" text for a missing extra, the null guard on the courier row, and the order of the calls.

The same cleanup applies to the other refund screens. In the wait-detail and success-detail screens, the onNext parameter orderListModel becomes model, since it is a return-status model and not an order list. In the success screen, sssss becomes returnedToAccount, with a short doc comment saying that "1" means the refund went back to the customer's account. The intent extra key stays "sss", so callers that start the screen need no change. In the apply-refund screen, the longer comments shrink to one or two short lines each. The Float comparison and the catch for non-numeric input stay as they are.

There is little new behaviour to test, so a test should confirm that nothing moved. With a stubbed logistics response, both tvHj and tvTk should show return_money. Picking a courier row should set tvKd to that entry's title and ids to its code, and submitting should pass those values through unchanged. Tapping the courier row before the model has loaded should still open no popup. In the success screen, an "sss" extra of "1" should still switch the direction text, and any other value should leave the layout text in place.